The speech bubbles in the AR view store each place's compass bearing and distance in public fields named `pivotX` and `pivotY`. On a view class, those names read like the view's own pivot for rotation and scaling, not like bearing and distance. Anyone reading the radar fragment, the radar drawing code or the AR tab tests has to rely on a comment to learn what the values mean. I'd like these values to have names that say what they hold. The bubbles and the radar should place and filter points exactly as they do now.

Today the location callback computes `location.bearingTo` on each bubble's `lastLocation`. It stores that in `pivotX`, adding 360 when the value is negative so it falls in 0..360. It also stores `location.distanceTo` in `pivotY`. The layout pass then hides a bubble when it is switched off or when `pivotY` exceeds the seek bar progress times 100. It offsets the bubble horizontally by `pivotX` minus the azimuth, and it sets its height to `radarHeight * pivotY / progress`. `RadarView` reads the same two fields to skip out-of-range points and to place dots around the center. The names give no hint of any of this. They look like the View's pivot properties, so a reader could easily think they affect transforms.

I'll rename the fields on `SpeechBubbleView` to `bearing` and `distance` and update every reader and writer. I'll keep them as plain public floats. Moving to getters, or reusing the inherited pivot setters, would either churn more code or actually move the view's transform pivot, which is the confusion I want to remove. The arithmetic stays identical. The 0..360 normalization stays where it is. The radius comparisons keep their current operators, and the height formula keeps its shape. Only the names change. The comment in `RadarView` that explained what `pivotX` and `pivotY` meant can then describe the bearing in degrees and the distance in metres directly.

Because the fields are public, the compiler will flag every stale use. `ArTabTest` reads them in three places: the nearest-first ordering check, the bubble height assertion and the radar pixel check. Those must switch to the new names. Other code probably reads them too and still needs a look. The existing tests already fix the behaviour I care about: ordering by distance, height proportional to distance over the radius, and the radar dot drawn at the bearing and distance. After the rename they should pass unchanged apart from the field names.